The album picker misbehaves in several ways. If a folder that the media index still lists has since been deleted, the scan crashes. Tapping the folder bar before any scan has finished (for example, with no external storage) also crashes. The first folder shown lists every file in it, not just images, while switching folders shows only .jpg/.png/.jpeg files. Leaving with the hardware back key keeps earlier picks, so they reappear on the next launch; only the title's back button forgets them. The picker should tolerate these cases and behave the same whichever way the user leaves.

The scan walks the media rows, takes each image's parent folder and counts its pictures by calling parentFile.list with an extension filter, then reading .length straight off the result. File.list returns null when the directory cannot be listed, and a folder deleted after it was indexed is exactly that case, so the scan dies with a null dereference. I want such a folder simply skipped: continue before it adds anything to totalCount or dirList. The folder is gone, so there is nothing useful to show for it, and a zero-count entry would only lead the popup into an empty or unlistable directory.

The folder bar's click handler calls dirPopup.setAnimationStyle and showAsDropDown without checking anything. The popup only exists once a scan has finished. When no scan runs, as with no external storage, it is still null. A null guard that returns early fits better than building an empty popup. There is no folder list to show, and the handler already reports "图库暂无图片" when currentDir is null.

The selection is held in the static ImageGridAdapter.selectedImages. Today it is cleared only in the title-finish branch, after onBackPressed, so the hardware back key leaves old picks behind. I'll override onBackPressed to clear the set and then call super, and have the title button keep calling onBackPressed. That way both paths share one place and the comment about the static set moves with it. The handler's first listing uses currentDir.list() with no filter, unlike onDirSelected. I'll give it the same .jpg/.png/.jpeg filter so the grid matches the counts and the folder view. The comment in onDirSelected, which currently points out the difference, then needs rewording. The matching still uses case-sensitive endsWith, as the scan count does, and I'm leaving that alone. The first listing's list call could in principle also return null. I'm not guarding it here because currentDir comes from the same scan.

The test should drive the picker from the publish screen with a fake media provider. With no external storage, it checks that tapping the folder bar does nothing rather than crashing. With storage, it indexes a folder that holds images plus a non-image file, and a row whose folder no longer exists. It then checks that the grid lists only the images, that the deleted folder doesn't break the scan, and that pressing back clears selectedImages.